The inbox shows every message under the system notice tab, and there is no price notice tab at all. Price messages are mixed in with system notices, and the price tab's list is never filled. Users should get price messages in their own tab and system notices in the other.

Right now DataModelConverter.convert puts every message from the response into one list and passes it to setSystemNotifications. It never calls setPlNotifications, so that list stays null. The messages already carry a category, so I can sort them here: a message whose category is "PRICE" (compared case-insensitively) goes into a second list, and every other message, including one with a null category, stays a system notice. Both lists keep the server's order. A null response should now give two empty, non-null lists. I would rather split the messages in the converter than filter them later in the activity, because the delete type the screen sends already uses "SYSTEM"/"PRICE", and splitting once keeps every consumer consistent.

The activity needs the price tab added to the pager, wired to the same item callback, and redrawn when a page loads or its list is set. The selection listener has to target plTab instead of systemTab, and the delete listener has to target the tab being shown. The converter test should pin the split: a page with one price message and one other message gives one entry in each list, in server order, with their fields, status and dates intact.